The list adapter builds its rows from raw numbers: -1 for the row width, 1 as the text-size unit, 16 for gravity. A reader has to know Android's internal constant values to understand the row layout, and the other view-building classes in this package use the same habit. The row code should read as self-explanatory Android calls, with the rows looking and behaving exactly as they do now.

In getView, StringListAdapter creates a TextView for each new row. It gives the row AbsListView.LayoutParams with width -1 and a 43dp height. It sets the text size with unit 1 to a scaled 13.7 and sets gravity 16. These are MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL. The only clue today is the surrounding context; no comment explains them. I'll replace each literal with its named constant and import TypedValue and Gravity. I'm not replacing -13421773 with a Color call, because the sibling classes also leave their text color ints alone. Keeping this pass to layout, unit and gravity constants keeps it uniform.

Every replacement resolves to the same value at compile time, so nothing changes for the user. The one thing to check is that COMPLEX_UNIT_DIP really is 1 and CENTER_VERTICAL really is 16. A mistake would silently change text scaling or alignment. The same cleanup is happening in PayActivityControl, ResultPageView and PayTitleBar, and other view classes in this package probably need a look for the same literals. A test could inflate one row and assert MATCH_PARENT width, the dp height, single-line text, middle ellipsizing and vertical-center gravity.